When the system recreates the quote detail page, for example on rotation, the fragment comes back without its template or host activity. Afterwards the page no longer works, and sharing a quote stops working. A rebuilt page should keep the template it was opened with and behave as before. The template detail page has the same problem and needs the same fix.

Today newInstance on QuoteDetailFragment sets template, activity and position only as plain fields. The Javadoc on newInstance says as much: those values do not survive recreation. When Android rebuilds the fragment from saved state, it calls the no-arg constructor, so template and activity are null. Anything that reads them, such as the share path, then fails. The fix is to also put the template into the arguments Bundle as a serializable under "template". Then in onCreate I restore template from the arguments when the field is null, and take activity from getActivity() when it is an AppCompatActivity. The field assignments stay, so the normal first launch is unchanged. I leave position alone in onCreate. Storing it would be harmless, but I'm only restoring what the page needs to share. TemplateItem must be Serializable for this to work, which I probably still need to confirm. I also update the Javadoc.

TemplateDetailFragment has the same field-only pattern with templateItem and hostActivity, so it gets the same treatment. A Robolectric test should build TemplateDetailActivity, save its instance state, destroy it, and set it up again from that state. For a template entry, the use button should still work. For a quote entry, tapping share on the resumed QuoteDetailFragment should show the "Quotes Downloading" dialog.